When an image request fails with an IOException, ImageLoadTask builds and sends its own failure message separately from the normal HTTP-error branch. Network failures should go through the same error path as non-success responses, still reporting -1 as the status, so the two cannot drift apart.

Right now the catch around fetchImage(imageUrl).execute() posts message 2 on downloader.handler with ImageCallbackResult(null, -1, callback) and returns early. The else branch for unsuccessful responses builds the same kind of result with response.code() and sends message 2 the same way. That is two copies of the failure-reporting code. I'd rather have the catch evaluate to null and let the existing branch handle it. The check becomes response?.isSuccessful == true, so a null response falls into the else branch, and the status becomes response?.code() ?: -1. That keeps the -1 sentinel in one place.

Inside the success branch, smart-casting should make response non-null, so response.body() still works. The successful-but-empty-body early return stays as it is. ImageViewLoadTask has the same duplicated pattern with ImageTargetResult and a target, so it gets the identical change. Tests should check three things: an IOException still delivers exactly one message 2 carrying -1, an HTTP error delivers its real code, and a success still decodes the bitmap.